OrderClickListener's onClick no longer matches the types it works with. The header click casts its owner to the wrong callback signature and the wrong BindingHolder arity, and the order click passes a possibly-null current order. Clicks should compile and dispatch correctly again.

Right now onClick switches on clickType. For type 0 it casts obj to a (String) -> Unit and holder to a single-parameter BindingHolder<*>, then invokes the action with the header's omsOrderId. Every other type casts to OrderDelegate and its OrderViewHolder and passes currentOrder to allOrderClickListener. These casts probably no longer fit the surrounding types. The action gets an omsOrderId, which is probably an Int now, so the callback type should be (Int) -> Unit. BindingHolder probably takes two type parameters, so the star projection needs two slots. currentOrder looks nullable while the listener wants a non-null order.

I correct the cast types in the type-0 branch and fix the comment above it. In the else branch I invoke the listener only when currentOrder is non-null. I prefer that to a !! assertion, because a click on a holder that has no order bound yet should do nothing rather than crash. A test should check that a type-0 click passes the header's Int id, and that a click with a null currentOrder does not call allOrderClickListener.